The calendar model classes have meaningless names, `c_2` and `e_2`. Every caller, including the pet-foster date screens, has to import and pass types whose names say nothing about what they hold. Please give the settings class and the marked-date class descriptive public names that callers can use, such as `CalendarConfig` and `EventDate`. Behaviour and the builder usage should stay the same.

Right now `CalendarAdapter` keeps a map from yyyyMMdd ints to `c_2` for the marked dates. It starts from the config built by `e_2.a().a()`, and both `setConfig` and the overridable `onConfig` take an `e_2`. `CalendarMultipleAdapter`, `CalendarView`, `FosterTimeActivity` and `FosterBanTimeActivity` all refer to these names too. The classes already have KDoc describing one as calendar settings and the other as a marked date, so only the names are wrong. I'm renaming the classes themselves rather than adding typealiases. Aliases would leave the odd names as the real types and split the vocabulary.

This is a pure rename. The builder methods `a()`, `b()` and `h()` keep their current names, so every `apply { … }.a()` call site stays as it is, and so does the `it.b()` lookup in `setEventDates`. Every import, parameter type, override signature and the lazy `ArrayList` in `FosterTimeActivity` has to move at the same time, and the config KDoc example needs updating. Other references, such as layouts or reflection, probably don't exist, but they still need a look. A build is the main check. A small test could confirm that `setEventDates` still keys events by the date from `b()`.